The subscription management screen pulls its presenter, view interface, list adapters and grid helpers from short, meaningless packages (l3, v4, w4). That makes the screen hard to navigate and maintain. These classes should live under the app's own medassister namespace, grouped as presenter, adapter and util, and the screen should use them from there. It must keep building and behaving exactly as before.

Today the screen imports SubscriptionPresenter and SubscriptionView from l3, the seven adapters from v4, and GridSpacingDecoration and SubscriptionDiffUtils from w4. Other imports in the same file already sit under the cn.dorvebex.android tree, so these three packages are the odd ones out. I am giving each class a home in cn.dorvebex.android.medassister. The presenter and view go in presenter, the adapters (DepartmentDiseaseAdapter, DepartmentGridAdapter, DepartmentSelectAdapter, DepartmentTabAdapter, RecommendedAdapter, SelectedDiseaseAdapter, SubscribedAdapter) go in adapter, and the decoration and diff utility go in util. I keep the class names, so the rest of the file only needs its import lines changed.

The classes themselves are created in the new packages. This includes the shared BeanListAdapter base that several adapters extend, which relies on the package-private onClick, so base and subclasses must share the adapter package. Anything else that still refers to the l3, v4 or w4 copies probably needs the same update, and the old copies need a look before they are removed. No behaviour should change. A build plus a smoke test of the screen should confirm the departments grid, the dialog's tab, disease and search lists, and the selected tags all still bind and respond to clicks.